The parameter names in the bean class generator are hard to read. `pag` in the method that writes the generated Java source file does not say that it is the package directory the file goes into. The creator parameter of `addProperty` also needs a clearer name. I want the code easier to follow without any change to what gets generated.

`createClassFile` takes a `File` called `pag`. It builds `simpleClassName + ".java"` inside that directory, then copies the class head (package and import lines) and then the class content into it. The abbreviation hides that the argument is a directory, so I am renaming it `packageDir`. `addProperty` passes its creator argument straight into a new `BeanPropertyCreator` along with the class content, package name, head, element and name converter. I am renaming that parameter from `pCreator` to `nCreator` and updating its Javadoc `@param` to match. The reason for the "n" prefix is not clear from this code alone. Both are local parameter renames, and nothing else in the method bodies changes. A related tidy-up in `EfaceBeanCreator` inlines a one-use list variable into the `walkXmlElements` call.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else has to follow. I still need to check that the Javadoc tags name the new parameters, or doc tooling will warn. Existing tests should pass unchanged. The behaviour worth pinning is that the generated file still lands in the given directory as `simpleClassName.java`, with the head written before the body.